The shared switching flow collector still hands two of its cases to separate single-purpose collectors, building a new one for each value. These are the "work with me" badge on the people list and the selected-filters count in the requests filters toolbar. It also casts its channel-sending case to the generic coroutine channel type instead of the channel type the rest of the app uses. I want the switching collector to handle these cases itself, with the same visible behaviour. When filters are selected, the toolbar shows the label followed by the count in bold. When the count is zero, it shows the normal title again.

Right now `SwitchingEmitter.emit` picks a reaction by `kind`. Case 13 builds a `people.list.WorkWithMeBadgeCollector` around the `PeopleListFragment` for every value and forwards the value to it. The `else` branch does the same thing with `app.requests.filters.FiltersCountCollector` around a `RequestsFiltersFragment`. Case 4 casts the target to kotlinx `SendChannel<Any?>` and calls `k(value)`. I want that cast to use the project's own channel type `s30.v_2<Any?>`, which is probably the type the target really has. Once that is done, the `SendChannel` import can go.

For case 13 I will cast the value to `Boolean` and pass it to a badge-update helper inside this class. I will follow the pattern `handleSignal` already uses, rather than building a collector object each time. For the filters count I am inlining the logic. I cast the value to `Number` and take `toInt()`. I get the fragment's `toolbarController` as `sk.d_2` and use its activity field `d`. A count of 0 restores `toolbar.b` as the title and passes the icon `c`, if there is one, to `fc_2.c`, which I expect hides it. Any other count makes the icon visible and builds the text from the `R.string.toolbar_selected` string, a space and the count. It then applies a bold `StyleSpan` over the digits with `SPAN_EXCLUSIVE_EXCLUSIVE`. So "Selected" with 12 gives "Selected 12", and the bold runs from 9 to 11.

One edge case needs care. The span start comes from `indexOf(count.toString())`, so a translated label that already contains the same digits would bold the wrong place. Appending the count last makes `lastIndexOf` or the known prefix length a safer choice, and I should check this. Tests should cover several things: count 0 restores the title and hides the icon, a count above zero shows the icon and bolds exactly the digit range, a multi-digit count works, case 13 passes the boolean through, and case 4 still sends to the channel. Anything else that refers to the two old collectors still needs a look.